The authentication activity still reads and writes the server session's user id and terms-and-conditions flag through explicit getter and setter calls such as getUserID(), getTncAccepted() and setTncAccepted(true). The rest of our Kotlin code accesses these session fields as properties, so this file is inconsistent and is probably flagged by the build or lint. Please update the activity so every session access uses Kotlin property syntax. Login behaviour must not change: biometrics setup, the fingerprint and education slides, terms acceptance and federated user-id storage all have to work exactly as they do now.

Today the activity talks to the server session in several places. In the "BiometricsLogin" wizard step it falls back to authService.getServerSession()?.getUserID() when no stored user id exists. In the two post-login paths, one saving with a refresh blob and the OLP path saving without one, it checks session.getTncAccepted(), passes session.getUserID() to shouldShowFingerprintSlide or shouldShowBiometricsEducation, and after posting to the tncAccepted endpoint calls session?.setTncAccepted(true) before saving. In the federated branch it reads getUserID() to store the login type, user id and federated flag, and reads it again to log a warning when it is null.

The need is stylistic consistency and probably a tooling complaint. The session type exposes userID and tncAccepted in a form Kotlin can address as properties. Calling the accessor methods directly goes against idiomatic Kotlin and is the kind of thing the IDE reports as "use property access syntax". I should still confirm how the session class declares these members. If it is a Kotlin class with real properties, the explicit getter calls may not compile at all, so this edit is required and not only cosmetic.

The approach is a mechanical swap. Every getUserID() becomes userID, every getTncAccepted() becomes tncAccepted, and the setter becomes an assignment, session?.tncAccepted = true. A safe-call assignment in Kotlin only runs when the receiver is non-null, which matches the old session?.setTncAccepted(true). I considered adding local helpers or caching the user id in a val to avoid repeated reads. That would change the shape of the code beyond what is asked, so I keep each call site as it is and only change the access form. The null-check on authService.getServerSession()?.userID == null in the federated branch stays a separate second read, as it is now.

Edge cases come mostly from nullability, and none of the semantics should shift. userID is nullable: the biometrics step already tolerates a null userId being passed to isBiometricsEnabled, and the federated branch uses ?.let on it. Property access keeps the same nullable type, so those paths behave identically. tncAccepted is read after session != null &&, so smart casting still lets me use session.tncAccepted without a safe call. The debug log string interpolates session.userID twice, once directly and once through shouldShowBiometricsEducation, and its text stays the same.

Nothing else in this file needs to change. The surrounding logic stays as it is: the fingerprint enablement, the main-looper Handler post, the coroutine launch for the education slide, saveSessionWithRefreshBlob versus saveSession, and analytics tracking. I should grep the rest of the project for remaining getUserID(), getTncAccepted() or setTncAccepted( calls on the session from Kotlin, since only this file is being touched and other call sites may need the same treatment later.

For tests, I want to pin down that accepting terms still sets tncAccepted to true on the session before it is saved, in both the refresh-blob path and the OLP path. Next, the fingerprint slide and biometrics education decisions should still receive the session's user id. For a federated login whose session has a user id, FEDERATED login type and that id should be stored. For one whose session user id is null, nothing should be stored and the warning should be logged. A null session must skip the tnc handling entirely.